The server-response parsing code across the activities uses confusing, copy-pasted names. In the attendance tracker screen, the list of tracker rows is called `module`. The JSON array is `JSONarray`, and each tracker entry is read into a variable called `jsonPermission`, even though no permission is involved. The same leftover names show up in the employee, department, mission and department-employee screens, and in a few model setters whose parameters carry unrelated names. This makes the code hard to read and review. The names should say what each value actually holds. App behaviour must not change.

In AttendMoves, onCreate sets up an empty ArrayList<Track> named `module` and calls postRequest. The response listener pulls "tracker_list" out of the JSON into `JSONarray`. It loops over the entries as `jsonPermission` and trims the last two characters off date and time with the double removeLastChar. It then appends each Track to `module` and only after that builds the RecyclerView and AttendMovesAdapter. The code works, but the names mislead. `module` suggests something else entirely, `JSONarray` breaks camelCase and reads like a type, and `jsonPermission` looks copied from a permissions screen. The file's header comment repeats "module", so it needs updating too.

I want a pure rename with no restructuring. The list becomes `trackList`, the array becomes `jsonArray`, and the element becomes `jsonTrack`. The adapter's field and constructor parameter are currently `List`, which shadows the java.util type name and is easy to misread, so I'll rename them to `trackList` as well to match. The other screens follow the same pattern. EmpList's `jsonHomeScreen` becomes `jsonObject` and its element becomes `jsonEmployee`. DepartmentList's element becomes `jsonDepartment`, MissionActivity's becomes `jsonMission`, and DepartmentEmployeeActivity's `jsonRoom` becomes `jsonEmployee`. Mission's setters take parameters named Type, Hours and Mail, which I'll rename to match the fields they assign. I'm keeping the capitalised local names like FromDate and the underscore locals like att_date, so the change stays small and easy to review. Fixing those is a separate cleanup.

Every rename is local, private or package-private, so the risk is mainly a missed occurrence, and the compiler will catch that. The one real trap is Mission's setters. There the parameter takes the same name as the field, so the assignment must keep `this.` on the left, or it silently becomes a self-assignment. I also need to leave every JSON key string exactly as it is: "tracker_list", "date", "isFromApp", "eventId", "time", "employeeNameCivilid_list", the department keys and the mission keys. Only the Java identifiers change. The empty-array branches and the double removeLastChar trimming stay as they are.

There's no new behaviour to test. A quick regression check is enough. Feed AttendMoves' parsing a sample "tracker_list" response and confirm the adapter's getItemCount matches the entry count and the trimmed date and time are unchanged. For Mission, a setter followed by a getter should round-trip each value, which catches a dropped `this.`. A build is the main guard for the rest.